The test helper that loads the mod builds its own mod event bus, constructs EFSISSMod, posts a RegisterEvent and registers ForgeEvent on the NeoForge bus. This copies the host's startup steps, and the copy can drift from how the real host loads the mod. Tests should load the mod through the same entry point the example host offers, so that what they exercise matches real loading.

Right now the Host test helper has a static block that copies mod startup step by step. It builds an IEventBus with BusBuilder, constructs EFSISSMod with it, posts a RegisterEvent and registers ForgeEvent.class on NeoForge.EVENT_BUS. Any change to how loading works means updating this copy by hand, and a mismatch would be easy to miss. The example host's ExampleHost.load() probably runs the same sequence already, so I will replace the whole block with that one call. That removes the BusBuilder, IEventBus, NeoForge, RegisterEvent and ForgeEvent imports and adds host.ExampleHost. The class doc should then say the mod is loaded through the example host.

It still matters that loading happens once per JVM. Keeping the call in the static initializer preserves that, as long as load() itself is not re-entrant in a way that would matter. I still need to check that it registers ForgeEvent the same way as before. The player and equip helpers stay as they are. Existing tests such as MagicSwordTest, which fires ATTACK_PHASE_END and checks the cast level, should still pass. That shows the listeners are still wired up.